The cancel-booking screen cannot show the money involved in the booking being cancelled. It needs both the fare credited to the driver's account and the cash the customer pays the driver. Without these amounts the driver cannot see what a cancellation affects.

CancelBookingHelper currently wraps a booking and gives its order number through getOrderId, which returns booking.label, plus an AmountFormatter. It has no way to read the booking's fare. The amounts live in different fields depending on the concrete type. A Trip keeps them in totalFareInCredit and totalFareInCash. A ServiceOrder keeps them in driverPayoutCredit and driverPayoutCash. I pick the field with an instanceof check rather than pushing an accessor up into the base type, since other booking kinds probably carry no fare at all.

Any other booking type gives null, and a null field gives null too. I pass both through CurrencyFormatter.formatInteger, which I am relying on to render null as "--". That needs a look before I rely on it. A test should cover a Trip, a ServiceOrder, an unrelated booking type, and a null field, so that credit and cash never swap and the placeholder appears whenever no amount exists.